The generated view-binding classes (WeekHeaderMonthItemBinding, WeekHeaderItemBinding, TableItemNewsBinding, SelectTimesheetTypeBinding, ItemOverviewWidgetBinding and others) look up child views through a helper called `a` that takes the ID first and the root view second. The name says nothing about what it does. The argument order is the reverse of the descriptively named child-lookup method that the view-binding library offers. These classes should call that standard method so a reader can see what each lookup does. Binding behaviour must stay exactly the same: the same checks, the same order, and the same missing-ID reporting.

Today every binding's `bind` method checks for its required children by calling `ViewBindings.a(id, rootView)`, casts the result to the expected view type, and compares it with null. In WeekHeaderMonthItemBinding this runs as a chain of thirteen nested checks, from date_layout through tv_hours. Before each check, `missingId` is set to that view's ID, so an error names the first absent view and nothing after it is looked at. Only once every check passes is the root cast to RelativeLayout and wrapped in a new binding. Some other bindings use a labelled `missingId:` block with `break` instead of nesting, but the pattern is the same.

The trouble is readability, not behaviour. `a` is an unclear name, and its (id, view) order differs from the library's `findChildViewById(rootView, id)`. Anyone reading these classes has to take on trust that `a` is a child lookup. My plan is to call `findChildViewById` directly with the root view first. I will not add a local wrapper or rename `a` in place. A wrapper would keep an extra indirection, and the library method is the one view-binding code normally calls. I am also keeping the current structure of each class, both the nested ifs here and the labelled blocks elsewhere. Reworking the control flow at the same time would make it harder to confirm that nothing else changed.

Swapping the argument order is the main risk. The two parameters are an int and a View, so a call with the order wrong should fail to compile rather than misbehave quietly. That keeps a mechanical rewrite fairly safe. The casts have to stay as they are. The comments make clear that the type matters: this file's `dot_image` is a CircleImageView from com.dorvofen.ui.custom.circleimageview, while SelectTimesheetTypeBinding's `tst_color` uses the de.hdodenhof class. A view of the wrong class still throws ClassCastException instead of the missing-ID error. The point where the root is cast must not move either. Here it comes after all thirteen checks, while in WeekHeaderItemBinding it comes after the fourth.

Other files need the same rewrite. Every binding class that calls `ViewBindings.a` has to be converted, and some use the `id` variable where others pass an `R.id` constant directly, so both forms need handling. After that I still need to check whether anything else in the project calls `a`. I also need to confirm that the `ViewBindings` class these files import actually provides `findChildViewById` with the (View, int) signature.

A test should inflate or build a view tree for this layout and check three things. First, with all thirteen children present and a RelativeLayout root, `bind` returns a binding. Second, removing one child, for example divider, produces an error naming divider and not any later ID. Third, a root of the wrong type with every child present still throws ClassCastException. The same checks applied to one labelled-block binding would cover the other style.